The video adapters load posters through helpers with unclear names (`p_2.a`, `s_2.a`) and call `ImageLoader2.loadImage`. The sub-VIP banner should use the standard utilcode resource and dp-to-pixel helpers and the shared image-loading entry point. Its behaviour must stay the same: a placeholder and error drawable, and rounded corners.

Right now `SubVipBannerAdapter` calls `ImageLoader2.loadImage` with the poster, two `p_2.a(R.drawable.shape_img_ph_m)` drawables and `s_2.a(5f)`. Judging by how they are called, these probably fetch a drawable and convert 5dp to pixels. The names say nothing, though. I'll replace them with `ResourceUtils.getDrawable` and `SizeUtils.dp2px`, which state their purpose. I'll also move to `ImageLoader2.load`. The argument order stays the same: view, context, data, placeholder, error and radius. Because of that, the positional call here needs no restructuring.

The same change runs through the other adapters. Call sites that use named arguments must switch to the new parameter names (`view`, `data`, `error`, `radius`, `transformations`). These include the "also like" and recommend adapters. The null guards on holder and data stay, so an empty page still loads nothing. Still worth a check: `SizeUtils.dp2px` should round to the same pixel value the old helper gave. A build plus a visual check of the banner's 5dp corners and placeholder should confirm the behaviour is unchanged.